When `showToast(reason, strings...)` is called twice in quick succession, the second call overwrites the reason and tail stored on the presenter before the first toast runs, so the wrong message appears. Each call should show its own reason and tail, even when calls come from background threads.

Today `showToast(int, String...)` writes `mToastReason` straight onto the shared `AVRPresenter` instance, concatenates the strings into a tail, writes `mToastTail` there too, and then calls the no-arg `showToast()`. That method probably posts `mToast`, and the runnable reads those two fields only when it actually runs. Any second call in the meantime overwrites both fields, so two queued toasts both show the last values. The same happens with calls from different threads, since the writes happen on whatever thread calls in.

The fix is to capture reason and tail in final locals and post a runnable with `runOnUiThread`. That runnable sets both presenter fields and then invokes `mToast.run()` right away, on the same UI thread. Because the writes and the read happen back to back with nothing in between, each call's values travel with it. Adding a queue on the presenter would also work, but it is more machinery than needed. One thing to check: if the no-arg `showToast()` does anything beyond posting `mToast`, that behaviour is lost on this path. The tail rules stay the same: "a","b" gives "ab", and no strings gives "". A test should fire two calls back to back and check that each toast shows its own reason and tail.